The shop screen tests prove very little today. The sticker and background tabs are only checked for being non-empty. A background download is judged by a flag on the in-memory category object. The font test inserts its own font into the database, so it never shows that fonts come from the server. Sticker downloads and the layout tab are not tested at all.

The shop tests should show four things. Each tab lists exactly what the stub server's catalogue serves. A free sticker or background download really lands in Room and on disk. A downloaded sticker category heads the editor's sticker panel. The layout tab groups the collage templates by photo count.

Here is what the tests do now. `stickerAndBackgroundTabsListTheServersCategories` waits until the `EditorFragment` and `ShopBackgroundFragment` adapters have any items. It then clicks a free background category's button and waits on `category::isDownloadedFlag`, which is state on the object the adapter holds. `theFontTabListsTheStoredFontsAndDownloadsOne` inserts "font-1" through `FontDao` with `runBlocking` before opening the shop. It asserts that font is first and waits on `font::isDownloaded`. None of this would fail if the sync fetched the wrong rows, or if a download set a flag without unpacking or storing anything. The download path probably now unpacks the zip into sticker/ or background/ under the category id, replaces the items and marks the row. The start-up sync probably fills the font table from the server too. So the tests can check against the real end state.

For the listings, I compare sets of ids instead of counts. A small helper reads the catalogue JSON the stub server serves from "stubs/server/catalogue". It collects the `id` of each entry, optionally filtered by a key such as `category_id` or `stickerCategoryId`. Another helper maps adapter items to their ids by type. Both use `TreeSet`, so order does not matter. The font test then no longer seeds anything; the font tab must equal fonts.json. The catalogue path is relative, so the tests probably rely on the test working directory being the module root. That is worth confirming.

For downloads, I read the database through `getOpenHelper().getReadableDatabase()` with plain SQL, not the adapter's objects. That way the assertion is about what was committed. An `assertLanded` helper checks two things:
- The files under the category's folder, with extensions stripped, equal the served item ids.
- The item table's rows for that category are exactly the served ids, and each path column names an existing file.

The tables differ in their columns:
- Backgrounds use `background` and `imageUrl`.
- Stickers use `item_sticker` and a column called `temp`. Its meaning is unclear from the name, but it holds the path.

The font check waits for `isDownloaded` = 1 in the font table and requires the file at `fontPath` to be non-empty.

The sticker test needs care. It must pick a category with `getLevelVip() == 0` that is not already downloaded. The row may be off-screen, so it scrolls to the position and idles the main looper before `findViewHolderForAdapterPosition`. After the download I check the editor's side without driving the whole editor. I build an `EditorRepository`, observe its `dataLive`, and wait until the first category is this id and is downloaded. I also build a `TattooAdapter` page for the id, launch its `StickerCategoryLoadJob` through the `Assertions.launchJob` helper on `DispatcherRef.background`, and wait for `isDownloaded`. That pins the claim that downloaded categories come first and that the page sees the new state.

For the layout tab, I wait until `ShopTemplateFragment.shopAdapter.items` contains the header 2. The rows between headers 2 and 3 must number `TemplateSource.getTemplates(shop, 2, false).size()`, and the first must be a `TemplateItem2`. This assumes a header 3 exists; if it did not, `indexOf` would return -1 and the count would fail loudly.

The old imports for `FontDao`, `BuildersKt` and `Dispatchers` go, and the new ones come in: Gson, `Cursor`, `SupportSQLiteDatabase`, `ViewModelKt`, and the sticker and template types. The class comment is rewritten to state what the tests now hold. All waits keep the existing 60-argument `StartTest.waitFor`, and the shop snapshot save stays.